The work experience list adapter refers to its row layout and child views by raw integer resource IDs instead of the generated `R` constants. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave rows inflating the wrong layout or failing view lookups. The adapter should refer to its layout and views by name so that it keeps working as resources change.

Right now `onCreateViewHolder` inflates a layout given as a bare integer, and the `ExperienceViewHolder` constructor looks up seven children the same way: divider, company name, edit button, work period, barber level, description title and description text. Those values only mean something for one particular build of the resource table. If any resource is added or removed they can shift, and nothing catches it at compile time. A lookup could return null or the wrong view, and the first sign would probably be a crash at `editInformation.setOnClickListener(this)`. The fix is to import `com.prilarex.plus.internal.R` and use `R.layout.item_work_experience_list` and the matching `R.id` constants, so that a missing or renamed resource fails the build.

I am not changing any view types or behaviour. The field assignments and the click-listener wiring stay the same; only the way each resource is referenced changes. The other adapters in this package have the same problem and get the same treatment. Before relying on the names, I need to confirm that the layout really declares `view`, `tv_company_names`, `tv_editor`, `tv_work_times`, `tv_barber_level`, `tv_performance` and `tv_performance_content`. A test should inflate a row and check that every holder field is non-null and that tapping the editor view reaches the click handler.